Chat message types are passed around as bare integers. Image messages use 1, voice uses 5 and product shares use 4. These numbers are scattered across the send paths, so readers have to guess what each one means, and a wrong number could silently send a message of the wrong kind. Every place that builds a message should name its type clearly, while still sending the same values to the server.

Today `sendImage` builds an optimistic `MessageVO` and a `SendMessageRequest` with the literal 1 in the type slot. The media coroutine sends voice with 5, and the suspend lambda sends a product share with 4. None of these sites says what the number stands for. The image path repeats the literal twice, once for the local placeholder message and once for the request, so the two could drift apart. I'm swapping each literal for a named constant from the model package: `MsgType.IMAGE`, `MsgType.VOICE` and `MsgType.PRODUCT_SHARE`. I'm doing it at every call site rather than adding a per-type helper on the view model, because the send code in these files already differs in how it picks the receiver and builds content.

Whatever backs `MsgType` has to resolve to exactly 1, 5 and 4. The wire format and the server's reading of `msgType` must not change. If it's an enum, then `SendMessageRequest` and `MessageVO` probably need their field types and serialization adjusted, and that still needs a look. Any code that reads the type back, like the renderers that compare against 1 or 5, should move to the same constants. A test should confirm that serializing a request with each constant produces the same integer as before, and that an image placeholder and its request carry the same type.